The player screen does not read clearly and probably does not build. Its background work for opening a video uses reactive-stream classes and methods with unclear one-letter names. Its error texts point at framework string resources that apps cannot reference. Several of the media, dialog and size types it uses have since been renamed. I want the screen written against the standard RxJava 2 API, with the VideoView error texts taken from the app's own resources and every reference matching the current names. It must behave exactly as it does now, because this is the screen that plays every local and remote video.

Today `onCreate` wraps the launch intent in a stream built from classes with unclear names like `e.a.b_2`, `e.a.d.c_2` and `e.a.g.b_2`. It maps the intent to a Boolean while it works out `path`, `remote` and `from`. It switches threads with two calls whose targets can't be read from the names, then subscribes a callback that builds the player. The subscription goes into a container whose add and dispose methods are `b` and `a`, and `onDestroy` clears it. The behaviour is reasonable. The trouble is that nobody can tell from the code which scheduler runs the mapping and which runs the callback.

The mapping does file and intent inspection, so it belongs off the main thread, and the subscriber touches views, so it must run on the main thread. I'll use `Observable.just(intent).map(...)`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The field becomes a `CompositeDisposable` with `add` and `dispose`. I could use a `Single` here, since there is exactly one value. But `VideoEditResultActivity` and `AudioPlayer` use the same `Observable.just`/`map` shape with the same two schedulers. Keeping the same shape everywhere makes the screens easy to compare and keeps the change small. The explicit `Function<Intent, Boolean>` cast on the lambda stays so overload resolution doesn't get ambiguous.

The error texts reference `android.R.string.VideoView_error_text_unknown`, `VideoView_error_text_invalid_progressive_playback` and `VideoView_error_button`. These are not public framework symbols, so the references should go through the app's `R.string`. I still need to check that the app's string resources actually define those three names. If they don't, the build fails. The empty-path toast goes through `app.media.bytes.MediaUtils.showToast` instead of the unclear `E.a`, with the same `Toast.LENGTH_LONG`.

Other types have new names elsewhere, so this file has to follow. `MediaInfo` becomes `VideoInfo` for the `mediaInfo` field. The size returned by `VideoUtils.getVideoSize` is now `app.media.codec.FrameSize`, still read through `width` and `height`. In the delete flow, `VideoDeleteHandler` exposes `callback` rather than `listener`. `CustomDialog.Builder` uses `titleText` and `buildDialog(context)` in place of `title` and `create(context)`. I'll check each of these against the current sources. A field rename that I get wrong would compile only if an old field still existed, and then it would fail silently.

Some behaviour needs to stay exactly as it is. An empty `path` still finishes the activity before the toast. Error code 200 still picks the progressive-playback message, and every other code gets the generic one. Any dismissal of the error dialog still closes the player. The delete prompt still falls back to `DialogActivity.showDialog` when the handler's context is not an `Activity`. `onDestroy` must dispose before the null check on `player`, because `player` is set only inside the subscriber. If the activity dies before the callback fires, disposing is what stops the callback from building a player on a destroyed activity.

A test should open the screen with an intent that has an empty path and assert that the activity finishes and shows the unknown-error text. It should raise a player error with what equal to 200 and then with another code, and check which message each dialog shows. Finishing the activity right after launch should leave the subscription disposed, with no player created. A local landscape file should still pick landscape orientation from the `FrameSize` values. A case for an https source would confirm that it is still treated as remote.